Session syncing is written against an RxJava-like API whose names are unclear (`hj.f_2`, `gk.a_2`, single-letter operators), so nobody can tell what it does. It should use the standard io.reactivex `Flowable` and `Schedulers` like the neighbouring classes, without changing behaviour.

`subscribeSession` combines two streams. The user-data stream keeps non-null values, takes the id and drops consecutive repeats. The app-state stream keeps only `FOREGROUND`. The combiner returns just the user id, which goes to `sessionRepository.saveSession`, with an error callback. I read the unclear operators from their lambdas: `I` is filter, `Y` is map, `y` is distinctUntilChanged, `l` is combineLatest, and `u0`/`Z`/`p0` are probably subscribeOn, observeOn and subscribe. `a_2.c()` is probably the io scheduler. I keep `f_2` and `a_2` as import aliases for `Flowable` and `Schedulers` so the body barely moves. Plain names would read better, and sibling classes use them.

Nothing can be saved until both streams have emitted. Each new `FOREGROUND` emission saves the same id again. I still need to check that `observeUserData` and `observeAppState` return io.reactivex `Flowable`. A test should pin down several cases: the id is saved on foreground, nothing is saved for a null user or a background state, and every foreground emission saves again.